In the profile picker dialog, the loop that draws each routing profile option keeps the option's value in a variable called `str`. That value is used to check selection, look up average speed and produce the label, so the generic name makes the block harder to read and maintain. It should carry a name that says what it is. Behaviour must not change.

Inside the loop over `RoutingProfileOption` items, `routingProfileOption.value` is stored in a local named `str`. It is then used three times. First it is compared with `this.selectedProfile` to set `isSelected`. Then it is the key into `RoutingProfiles.speedTable()`, where a missing entry falls back to an average speed of 18. Finally it is passed to `LabelFormatter.profileName` to build the label text. Each use treats it as a profile key. The name `str` hides that, and a reader has to trace back to the assignment to see it. I'll rename it to `profileKey`, which matches how it is actually used.

This is a pure rename within the loop body. The assignment and all three uses have to change together, or the code won't compile. I'm keeping the surrounding structure as it is: the replace-group calls, the 18 fallback, and the shape and color logic. That keeps the change easy to check, and only the identifier moves. I should confirm that no other reference to `str` remains further down in the same loop body. Nothing outside this method depends on a local variable name. No new test is needed. The existing checks for selected-option styling and the speed fallback should still pass unchanged.